Changing the username from the profile screen saves the new value into the stored user's display name, and leaves the username as it was. It also writes back an older copy of the user. After a successful update, only the username should change, and everything else stored stays as it is.

When the update request succeeds, the work currently copies the `user` snapshot taken before the request with `name = userName` and saves that through `protoBuff.saveUserState`. This causes two problems. First, the wrong field is written, because the value the user typed is a username, not a display name. Second, the snapshot may be stale. Anything saved to the stored user between taking the snapshot and the success result, such as a name saved elsewhere, gets overwritten with the old values.

Fixing only the field on the snapshot would still leave the stale-copy problem. So I plan to read the current stored user with `protoBuff.getUserState().first()` at success time and copy only `username`. That needs the `kotlinx.coroutines.flow.first` import. The error branch keeps showing the snackbar as it does now. A test should check that after success the stored `username` equals the new value, and that `name` and the other fields match what was stored just before.